In SectionFragment, several names say one thing while the code does another, which makes the fragment harder to read and maintain. The field holding the AdLoader is called imageLoader. In setupOrbs, the ListConfig taken from the section's page config is held in a local called image, which has nothing to do with images. Readers have to check each type to work out what these values are. The wanted outcome is that each name matches what it holds, with behaviour left exactly as it is. Matching fragments that carry the same misleading names should read the same way.

SectionFragment builds an AdLoader in onCreate from getActivity() and passes it as the third argument to the ListRowController it builds alongside the adapter and a base-type ListController. Yet the field is called imageLoader. In setupOrbs, the result of sectionData.getPageConfig() is a ListConfig, and the code asks it hasPager, hasPagers and hasMultipleFilters to decide which of orbs 2, 3 and 4 join the always-present search orb. That local is named image. Neither name describes its value. A reader scanning setupOrbs might think the orb choice depends on some image, and anyone hunting for the ad loader would not find it under imageLoader.

The fix is pure renaming: imageLoader becomes adLoader and image becomes listConfig. I am choosing names that echo the declared types, because the types are already spelled out in full at each declaration. Another option is a role-based name such as pageConfig, which mirrors the getter. But listConfig reads more directly against the ListConfig type, and it keeps the pager and filter checks in setupOrbs self-explanatory. I am not touching the types, the constructor calls or the orb ids, and the comment that ties ids 1 to 4 to onOrbClicked stays accurate.

Both names are private to this class. imageLoader is a private field and image is a local in setupOrbs, so nothing outside the class can refer to them. Within the class, I need to update every use: the assignment in onCreate, the argument to ListRowController, and the three condition checks. If I miss any reference the compiler will flag it, so a half-done rename cannot slip through. Nothing reflective or serialized depends on these names, as far as I can tell. The Serializable the fragment reads is the Selection under "place_section", not these fields.

The same kind of naming problem appears in sibling fragments, and I want them to match. SetFragment has a package-visible AdLoader field also called imageLoader, which I will rename to adLoader along with its assignment and its use in the ListRowController constructor. Because that field is package-visible, I should also search the package for any outside access. ServerSearchFragment calls its RxHttpClient resources, and PageRowsFragment calls its shared client rowCleaner. Both become httpClient, and the comment in PageRowsFragment's onDestroyView should name the new field. MainRowsFragment's ContentPresenterSelector, currently adHelper, becomes cardPresenter at each createRow call site.

There is no behaviour to pin down beyond "unchanged", so the existing build and any tests are the check. A reasonable sanity test would confirm that setupOrbs still yields only the search orb for sets categories. For other sections, it should still add orbs 2, 3 and 4 exactly when hasPager, hasPagers and hasMultipleFilters return true.